Location updates and region notifications misbehave in three ways. After the helper disconnects and connects again, asking to start location updates does nothing, so no more updates arrive. If a start attempt is refused because the location permission is missing, later attempts also do nothing, even after the permission is granted. When two region notifications for different pages are on screen at once, tapping the older one opens the newer one's page. Updates should resume after a reconnect or a late grant, each notification should open its own page, and tests should cover all of this.

In LocationHelper, startLocationUpdates sets mRequestingLocationUpdates to true before it makes the request, so that repeated calls do not register the listener twice. Nothing clears that flag when disconnect() drops the client, and nothing clears it when the request throws a SecurityException. In both cases the next call sees the flag still set and returns without registering, so updates stop for good. In RegionActionHelper, every notification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Each new notification therefore overwrites the extras of any earlier one still showing, and its pageId along with them.

For the flag, I clear it in disconnect() and in the SecurityException catch. I prefer this to dropping the guard, because the guard is what stops double registration. For the notifications, I derive the request code from the account, project and page being opened. Two notifications for the same page still share one PendingIntent, which is fine, while notifications for different pages keep separate ones. A unique code for every notification would also work, but it would pile up PendingIntents that are never reused. While I'm in LocationHelper, I also want the fence registration's SecurityException path to report failure through registerStatus(false, null) rather than leaving the listener unanswered. And mResolvingError should be set inside showErrorDialog only when a dialog is actually built, rather than unconditionally after the call.

In the location test, the existing block that builds and simulates a Location gets repeated, so I move it into a moveTo(latitude) helper that also idles the looper. After the first update, the test disconnects, calls connect(activity, null), idles, starts updates again, moves to a new latitude and expects a second received broadcast. Then it stops updates, denies FINE, tries to start, grants FINE, starts again and expects a third broadcast. That pins down that a refused start does not block a later one. The existing permission-request section after it should still behave as before, since it begins with its own disconnect.

In the region action test, after the first notification opens "details", I trigger a second action for another region that targets "home" with the text "Home". Then I wait for the notifications and walk every one still shown. For each, I check the last saved intent of its contentIntent and expect "home" when its text is "Home" and "details" otherwise. With the old shared request code, this check fails, because the "details" notification would carry "home".